The Weibo SDK integration in the game activity has no test coverage. The SDK-init flow test checks Tencent permissions, the native callbacks and the GCloud lifecycle observers, but not whether the Weibo SDK held by the activity is initialised. It also does not check whether activity results reach that SDK. A regression in either path would go unnoticed, so the test should verify both.

The SDK-init test in RedGameCallsTest drives the activity through init and idles the main looper. It then asserts that Tencent permission is granted and that nativeOnInited and nativeInitSDKCallback each ran once. Finally it checks that there are two GCloud observers and that the recorded GCloud events include onPause, onResume, onNewIntent, onActivityResult and onStop. Nothing checks the Weibo SDK, even though the activity holds it in a private field named mWeiBoSdk. No accessor is exposed for it, so I read the field with Robolectric's ReflectionHelpers.getField rather than adding a getter to production code just for testing.

The test should pin two things. First, isInited() is true right after the init calls and the looper idle, next to the Tencent assertion. Second, after the single game.onActivityResult(1, 0, null) call and controller.stop(), getResultCount() on the same instance is exactly 1. An exact count catches both a missing forward and a duplicate forward. Both isInited and getResultCount have to exist on the WeiBoSdk class the test compiles against; I still need to check that they do. The field name must also match exactly, or the reflection call fails at runtime.